Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 26 and 9. A reader has to know from memory which release each number means, and the gates are easy to misread or get wrong. The checks should name the Android version they mean, and every gate must behave exactly as it does now.

In openNotificationSettings, the code picks how to open the notification settings screen by comparing SDK_INT to literal integers. From 26 up, it uses ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. From 21 up, it uses the same action with the "app_package" and "app_uid" extras. At exactly 19, it falls back to ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI. The inline comments already have to explain what 26 and 21 mean, which shows how opaque the bare numbers are. The plan is to swap each literal for its Build.VERSION_CODES name: O for 26, LOLLIPOP for 21, KITKAT for 19. Each constant has the same value, so every branch stays the same.

The operators carry the real behaviour, so I keep each one exactly as it is. That means >= stays >=, == stays ==, and in the other files <= and > stay as they are. The same replacement goes into the many other callers: 19 becomes KITKAT, 21 becomes LOLLIPOP, and 9 becomes GINGERBREAD. Anything beyond a rename would need its own separate review. Since the values are identical, no new test is needed; a build and a quick check that each comparison operator is unchanged should be enough.